When an APK or APKS file is opened from WhatsApp's media provider, the dashboard test checks only the failure path: the provider names the file but cannot serve it, so no file is selected and a "could not be read" toast appears. Nothing checks that a file WhatsApp can serve is actually copied and selected. I want the test to also cover a readable shared file, and check that it is copied into the app's folder with identical bytes, routed to the right selection screen and ready to install. That way a regression in the copy path cannot pass unnoticed.

Today `openWithAWhatsAppFileThatCannotBeCopiedSelectsNoFile` registers a fake provider under the `com.whatsapp.provider.media` authority. Its `query` returns a single DISPLAY_NAME of "shared.apk" and it never overrides `openFile`, so opening item 1 ends on `selectApkFileFragment` with the install button GONE and the toast "This file could not be read!!". That pins down the fallback. The main behaviour, copying WhatsApp content into external storage and selecting the copy, has no test.

I'd rather widen this test than write a second one. Both cases need the same provider, and a single provider that tells items apart by `u.lastPathSegment` can serve both. For "77" it names the file "Shared.apks" and `openFile` returns a read-only `ParcelFileDescriptor` over `target/test-apks/one.apk`. For any other item it keeps naming "shared.apk" and throws `FileNotFoundException`, so item 1 still fails as it does now. The test gets a new name to match, `openWithAWhatsAppFileCopiesItOrSelectsNoFile`, and `main` becomes a `var` so it can call `start` twice. Using the ".apks" extension for the good file also checks that the routing follows the copied name: it should land on `selectApksFileFragment`, not the single-APK screen.

To make the resolver reach `openFile`, the provider probably needs real provider info. So I attach it with `attachInfo(app, ProviderInfo().apply { authority = ... })` before registering it. Without that, the file-open call may not reach my override under Robolectric. I still need to confirm this when I run it. It also needs imports for `ProviderInfo`, `ParcelFileDescriptor` and `FileNotFoundException`.

Some edge cases. The served bytes come from a test APK that other tests probably already rely on. The copy is expected at "Universal Installer/Shared.apks" under `Environment.getExternalStorageDirectory()`, with the name exactly as the provider gives it, capital letter included. The failing case runs second, against the same provider, so the earlier success must not leave state that hides the failure. The toast and fragment assertions for item 1 stay as they are, which checks that.

For item 77 the test should assert four things: the current destination is `selectApksFileFragment`, `fileNameTextView` reads "Shared.apks", `installButton` is VISIBLE, and the copied file's bytes are identical to the served file's bytes. Comparing the full contents, not just checking that the file exists, catches a truncated or partial copy. Item 1 then keeps its three existing assertions. No production code should need to change if the copy path already works. If any of these assertions fails, that is a real bug to fix in the app, not in the test.